The profile screen reads whether the viewed user is blocked, but then treats that answer as if it meant "is a friend". A blocked user therefore gets a friend badge and an "accepted" badge, while a normal user gets a "pending" badge. The profile should show block status instead: a blocked marker plus a way to unblock when the user is blocked, and a way to block when not. This lets people see and manage blocks from the profile.

Right now ProfileViewsUpdater calls friendDb.isUserBlocked(userId) and passes the result into ProfileButtonsUpdater under the name isFriend. When that flag is true, the buttons updater shows friendBadge and acceptedBadge, hides pendingBadge, and hides the request and chat buttons. When it is false, it hides friendBadge and acceptedBadge and shows pendingBadge. So the friend-looking views really reflect block status, and the label on the flag hides the mismatch. The friendship state itself is already handled by the switch on state above this block.

I am keeping the lookup and fixing what it drives. I rename the flag to isBlocked and swap the three CardViews for blockedBadge, blockButton and unblockButton. When blocked, the profile shows the badge and the unblock button and hides block, request and chat. When not blocked, it hides the badge and unblock and shows block, and the earlier state switch still decides request and chat. I could instead call a real friend check so the old badges make sense. But the block query is already there, and the UI has no block controls, so matching the views to the data is the smaller and clearer fix. In the !fragment.shouldRefresh override, the branch that hid friendBadge now hides blockedBadge instead.

ProfileViewsUpdater's fields and constructor must be renamed to match. Whatever builds it, probably ProfileFragment, must pass the new views, and the layout must provide them. Block and unblock click handling also still needs a look. A test should cover both cases. When blocked, the badge and unblock button show, and request, chat and block are hidden. When not blocked, block shows and the badge and unblock are hidden.